The Google order sync handler checks connectivity through a network helper from the old utilities. The payment library's network helpers are moving to a single utility class that now also handles proxy lookup. This handler should use that class so it keeps compiling and behaves as before.

Right now GoogleOrderSyncHandler.syncOrders calls NetworkUtils.isNetworkAvailable with the global context from IShareVarsOperater. It returns early when offline, so the whole batch is skipped and reloaded after the next sleep. The replacement NetworkUtil in the same util package exposes isNetworkAvailable(Context) with the same shape. It returns false for a null context or a null ConnectivityManager, and otherwise reports whether the active network is connected. So switching the import and the call keeps this early-return behaviour. I am not touching the loop or the offline handling.

RemoteOrderSyncHandler needs the same switch. Any other callers of NetworkUtils probably need it too, and I still have to search the project for them before the old helper can go away. A test should show that syncOrders does nothing when the connectivity check fails and still processes orders when it passes.